When the recipe detail screen is re-created, for example after the device is rotated, it refetches its data and adds its detail fragments again. The fragments restored from saved state stay too, so each detail part shows twice. Each part should appear once. Also, the brand/restaurant name row shows based on the wrong field.

Right now onCreate passes savedInstanceState on to super.onCreate. That lets the fragment manager bring back the detail fragments from before re-creation. The screen then refetches and adds its fragments again once the data arrives, so the parts pile up. Those restored fragments are of no use anyway, because they need the refetched data. Passing null to super drops them, and the fetch path stays the only place that adds fragments. The other option is to look up existing tags like "frag2" and replace or skip them. That adds more branching, and it keeps fragments that have no data behind them. Passing null also throws away any other saved state at the activity level, so I need to check whether BaseActivity depends on it.

Separately, the brand/restaurant name visibility is checked against dish.name, but the text set is dish.res_name. The check should use res_name so that a null res_name keeps the row hidden. The test should build the activity, wait for "frag2", recreate it, wait again, and assert that the fragment manager holds exactly three fragments.